The bottom navigation paints every tab, icon and label alike, in the single theme colour. That leaves no way to tell which tab is selected. The selected tab should look clearly different from the others, and this difference should hold after the user picks a new theme.

Right now tintBottomNavigation in BaseActivity wraps one resolved colour from getThemeColor() in ColorStateList.valueOf and assigns it to both itemTextColor and itemIconTintList. A single-colour state list ignores the checked state, so the selected item looks the same as the rest. The fix is to give the view a proper state-aware list. I'll load a color-state-list resource, R.color.bottom_nav_item, with ContextCompat.getColorStateList and use it for text and icons alike. I'd rather do this than build a ColorStateList in code from the theme colour, because a resource states the checked and unchecked colours in one place. That resource file still has to be created, and what colour it gives the checked state still needs a look.

Because the colours no longer come from themeColor, re-tinting the navigation after the theme picker returns does no work. So the comment in MainActivity's result handler should say that only the mini player and the FAB are re-tinted there, and the bottom navigation keeps its state colours. A test could check that the selected and unselected items resolve to different colours.